The download label's cover thumbnail builds its rounded clip by calling `RoundedCornerShape_0680j_4` on the plain `androidx.compose.foundation.shape.RoundedCornerShapeKt`. That mangled, internal-looking name is awkward to read and tied to a particular binary shape. The call should go through the project's `j.` wrapper for `RoundedCornerShapeKt` with a readable `RoundedCornerShape` entry point. Nothing else should change: a 44-wide, 2:3 thumbnail with 6-unit rounded corners.

In `LabelContent`, when `composer.shouldExecute` passes, the code calls `AsyncImage` for `downloadEntity.sampul`. Its modifier is `Modifier.Companion` given a width of 44, an aspect ratio of 0.6666667f, and a clip from `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(6)`. Two other imports in the file (`SizeKt`, `TextKt`) already use `j.`-prefixed wrappers. The shape helper is not among them and still reaches the mangled symbol directly.

I will switch the import to `j.androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `RoundedCornerShape(6)`. This matches the companion changes elsewhere, such as `ripple_H2RKhps` becoming `ripple` and `toPx_0680j_4` becoming `DensityMembers.toPx`. Keeping the name-mangled call behind a single wrapper means call sites no longer depend on it. I still need to check that the wrapper takes the same int and builds the same 6-unit corner, rather than a percent-based or float-dp overload. Other files that use `RoundedCornerShape_0680j_4` probably need the same edit. A test, or a screenshot check, should confirm the thumbnail still clips to 6-unit corners at width 44 and ratio 2:3.